Several widget classes import ContextCompat under an unclear alias, a_2, and some also alias Picasso and Fragment the same way. This makes color lookups and type signatures hard to read and search. These imports should use the real class names so the code reads normally, and behaviour should stay the same.

In RateItemView, ContextCompat is imported as a_2. The checked-state update picks R.color.colorRateItemTextSelected or R.color.colorRateItemText and resolves it through a_2.getColor(context, colorRes). It works, but a reader can't tell what a_2 is without scrolling to the imports, and a search for ContextCompat usages misses it. The same alias pattern shows up in RideCardView, NavigationItemView, PlaceHolderView and LoaderBehaviour, where Fragment and Picasso are aliased too. I'd rather fix them all together than leave the codebase inconsistent.

The fix is purely mechanical. I drop the alias from the import and call ContextCompat.getColor directly, and no logic changes. A name clash can't be why the alias exists, because nothing else in these files is called ContextCompat, so the plain import compiles. Other files with the same aliases probably need the same treatment, and a project-wide search for " as a_2" and similar is worth doing. No new test is needed beyond a successful build. The existing checked and unchecked color behaviour of RateItemView should stay as it is.